The purchase-update callback is hard to read and maintain. Its parameter type, null check, logging call, response-code test and background launch all go through helpers with unclear short names, so nobody can tell what it does. It should say plainly what it does, in the same Play Billing and coroutine terms as the rest of the billing code, while behaving exactly as it does now.

Today onPurchasesUpdated takes an i3.f_2 result and runs an o9.j.e null check on it. It logs through qa.b_2.d and prints the list size, or "null" when there is no list. It returns early when result.a is non-zero. Otherwise it calls z_2.s with W_2.a, F9.d_2.c, a new PurchasesUpdatedBlock and a trailing 2. It also reads I_2.a into a dispatcher local that is never used. That result is probably a BillingResult, so result.a is probably its response code. The call looks like a coroutine launch with default start on an IO-style dispatcher in a global scope, but nothing in these names says so.

I'll type the parameter as BillingResult, check it with Intrinsics.checkNotNullParameter, and log through BillingApi.logResult. I still need to confirm that logResult can be called statically from Java, for example through @JvmStatic. The early return will test getResponseCode() != 0. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. The dead dispatcher local goes away. I'm keeping the Java form rather than moving this into BillingApi's Kotlin listener lambda, so that the constructor call stays the same. The list still goes through unchanged, null included. A test should pin down that a non-zero response code launches nothing, that a zero code with a null list still runs PurchasesUpdatedBlock with null, and that the log line keeps its text.